Two helpers in our tests do the same job: find the view that shows a given text and click it. The SDK tests call one named `click`. The member test in the app keeps its own private `clickText`. Test writers should have a single helper, under one name, that every test suite can use, so tests read the same everywhere and the lookup logic is not copied.

Right now the SDK tests, such as the parking detail, voucher, history and car vault tests, call `click(activity, text)` from `SdkTestBase`. `MemberTest`, which extends `AppTestBase`, keeps its own private `clickText(View root, String text)`. That helper walks the tree depth-first with `findText` and takes the first `TextView` whose text `contentEquals` the string. It asserts that a match was found, then climbs parents until it reaches a clickable view and calls `performClick`. SDK `click` probably does the same, which leaves two names and two copies of one idea. I want a single `clickText` that both base classes can reach, taking an activity as the SDK tests do. It probably also needs a root-view form for `MemberTest`'s call sites.

Doing it this way means `MemberTest` drops its private copy and the `ViewGroup` import it no longer needs. Every SDK call site, including the ones here that click a plate like "AB1234" or a localized string like `spsdk_exit_now`, moves to the shared name. I keep the semantics: exact text match, first hit, nearest clickable ancestor. If no ancestor is clickable, the parent walk would eventually try to cast a non-View parent. I'll leave that as it is and not change behaviour. No new test is needed. The existing flows, such as tapping a car and waiting for "HK$ 50.00", still need to pass through the shared helper.